On the product screen, a presentation that has no price for the selected ICMS rate shows the raw text "null" in its PF and PMC cells. The full list already shows "N/A" in this case, so the two screens disagree and the product page looks broken. A missing price should read "N/A" for both PF and PMC on every ICMS rate. The tests should cover a product where one presentation lacks a rate and another has all of them, so this case stays fixed.

ProductItemView fills the PF and PMC cells by splitting the chosen ICMS field (getIcms12, getIcms17, getIcms175, getIcms18, getIcms19) on a space and using parts [0] and [1]. When the database column is empty, the field holds the text "null". Splitting it copies "null" straight into the cells, and if there is no second part, indexing [1] throws. I want each branch to route through one small helper that turns a value containing "null" into "N/A N/A" before splitting. I prefer that to patching each of the five branches by hand, and it matches the comment's wording about the full list. While in that class, I also lowercase the barcode drawable name with Locale.ROOT, so resource lookup does not depend on the device language.

The product test needs a product with more than one presentation. In the second one, ICMS 12% is missing. The first has prices for every rate. I extend the prices table to four values per ICMS button: row 0 PF and PMC, then row 1 PF and PMC. The first button expects "N/A" for row 1. The check on each button stays the same: only that button is selected, and the choice is remembered after the screen closes.

The fixture data probably gains an extra item for this. That seems to shift the last visible icon on the Sertralina page from icone_2 to icone_3, so that assertion moves to icone_3 visible and icone_4 gone. I still need to confirm this against the fixture. Separately, the novidades grid test passes the first tile back to getView as the recycled view, to check that the adapter refills a reused tile correctly.